The local data classes, including ComplaintJobCodeLink, are plain Kotlin models, so Room cannot store or query them. I want ComplaintJobCodeLink persisted in the existing ComplaintJobCodeLink table. Its columns must match the names the existing SQL already uses, so stored rows keep loading correctly, and the UI-only checked state must stay out of the schema.

ComplaintJobCodeLink today is a data class with nullable constructor fields, Parcelable and Serializable. Its private isCheck flag is declared outside the constructor, so equals, copy and the parcel ignore it. Room needs an entity, a primary key, and column names that agree with what the table already holds. Most properties carry capitalised names, while the existing statements probably use complaint_code, job_code, job_code_desc, ppl and id. I am mapping only those with ColumnInfo and leaving the rest under their property names, which I still need to check against the SQL. Renaming the Kotlin properties instead would break every caller, and Parcel order depends on them too. The annotations leave the field order, and so the Parcel order, unchanged. Slno becomes the primary key. It is a nullable Int, so I should confirm how Room handles a null key on insert. isCheck gets Ignore so it does not become a column.

JobCode, MediaData, ServiceRequestJobCardDetails and the new ServiceRequest get the same treatment. They all have to be registered in the database class. A test should insert a row, read it back, and check that the column names match the DataBaseDao queries and that isCheck comes back false.